When the icon indicator is attached to a ViewPager2 more than once, whether to a new pager or the same one again, earlier pagers keep driving its selection and page-change handling piles up. Only the pager attached most recently should update the indicator.

Right now, attaching a pager registers a fresh anonymous ViewPager2.OnPageChangeCallback on the incoming `view` and keeps no reference to it, so it can never be removed. Attach a second pager and the first one's page changes still reach selectItem, which moves the indicator out of step with the pager it is supposed to follow. Re-attach the same pager and selectItem runs once per attach. The indicator also stays referenced from the old pager's callback list.

I'll hold the callback in a field. Before building the new one, I'll unregister the old one from `pager`. At that point `pager` still holds the previous pager, because the existing comment says it is assigned later, before populateTabs. The null checks cover the first attach. Re-attaching the same pager simply swaps the callback. A test should attach two pagers in turn, change the page on the first, and check the indicator stays put. It should also attach one pager twice and check selectItem runs once per page change.